The cloud selection screen in the environment settings activity still opens its single-choice dialogs through the old dialog helper, with the selection handler set on the old listener field. Every category uses this path: smart, speaker, Dora, HiCall, operation, whole-house and encyclopedia. The rest of the app is moving to the newer choice-dialog helper, and the old route should stop being used here too. The goal is that picking an environment for any of the seven categories still shows the same title, items and preselected entry. The choice must still be reported back the way it is today.

Today each branch of the index dispatch in CloudSettingsActivity does the same things. It reads a preferred index through getPreferredIndex and loads a string array of hosts. It builds a ChoiceDialogParams with the select_cloud_dialog_title string, the items passed twice, and the computed selectIndex. It then assigns a category-specific listener such as SmartCloudSelectListener or DoraCloudSelectListener to params.selectListener and calls DialogHelper.showDialog with the activity, the params and true. The comment on the smart branch says the listener should report the chosen position back to handleSelectSmartCloudIndex, and the other listeners probably report to matching handlers.

What needs to happen is to route these dialogs through the newer helper. DialogHelper2 has a dedicated showChoiceDialog entry point. It reads its callback from a field named choiceButtonClickListener on ChoiceDialogParams, not from selectListener. If I only swapped the helper call and kept setting selectListener, the new helper would probably never see the callback, and a selection would silently do nothing. So every branch needs both the listener-field change and the helper change, and the import moves from DialogHelper to DialogHelper2.

I'll keep the params construction as it is: same title, same item arrays, same selectIndex logic, including the fallback to 0 shown in the speaker branch. I'm not folding the seven near-identical branches into one shared method right now. That cleanup would be tempting, but it would mix a refactor with an API migration and make the change harder to check. The mechanical swap keeps each category easy to compare with its neighbours. The index 4 branch logs "showSelectHiCallCloud" even though it handles operation cloud. That is a separate oddity and this change does not touch it. The final else branch, which opens no dialog, also stays as it is.

The listener classes are a concern. SmartCloudSelectListener, SpeakerCloudSelectListener, DoraCloudSelectListener, HiCallCloudSelectListener, OperationCloudSelectListener, WholeHouseCloudSelectListener and EncyclopediaCloudSelectListener must implement whatever interface choiceButtonClickListener is typed as. If they currently implement the older select-listener interface, they need updating alongside this file, and their callback signature may differ, for example getting the position through a different method. That still needs a look. I also need to confirm that showChoiceDialog takes a boolean third argument with the same meaning as before, probably cancelable.

Edge cases carry over from the existing logic. A stored preselected index outside the item range should still fall back to 0 before reaching the dialog, and the new helper should honour selectIndex as the checked row. Dismissing the dialog without choosing should not call the listener. Confirming should report exactly one position.

A test should open each of the seven categories and check that a dialog appears with the title and the category's item array. It should check that the preselected row matches the stored preference. It should also check that choosing a row calls the category's handler with that position, for example handleSelectSmartCloudIndex for the smart branch. A further case should cover an out-of-range stored index and confirm the dialog opens with the first item checked.